The data binding mapper no longer compiles. The binding classes it constructs for several activity layouts (business insurance two, car loan two, relative, subsistence expense two, tax exchange two) and the tax exchange four binding have moved into the app.binding package, some under different names. The mapper still imports and instantiates the old app.databinding classes. The mapper should again create a working binding for each of those layout tags, so that these screens inflate and bind. Tag validation and the existing error messages must not change.

The mapper switches on the localized layout id. For each case it checks that the view's tag matches the expected "layout/..._0" string, constructs the binding class for that layout from the component and view, and otherwise throws an IllegalArgumentException naming the layout. Five of those cases build classes imported from app.databinding: ActivityBusinessInsuranceTwoBinding, ActivityCarLoanTwoBinding, ActivityRelativeBinding, ActivitySubsistenceExpenseTwoBinding and ActivityTaxExchangeTwoBinding. TaxExchangeFourBindingImpl is imported from there too. Those types have probably been moved or renamed in other files. The mapper therefore points at classes that no longer resolve, and the whole module fails to compile.

The fix is to retarget the imports and the constructor calls at the classes that now live in app.binding. The business insurance two case gets CarLoanTwoBindingImpl, car loan two gets HouseLoanOneBinding, relative gets ActivityRelativeBindingImpl, subsistence expense two gets TitlePriceBinding, and tax exchange two gets TaxExchangeTwoBindingImpl. TaxExchangeFourBindingImpl keeps its name but is imported from app.binding. I am not reintroducing the old class names as aliases. That would only duplicate types and leave two sources for the same layout. HouseLoanTwoBindingImpl and IndividualIncomeTaxTwoBindingImpl stay in app.databinding, so their imports remain as they are.

Several of the new class names do not obviously match the layout they serve, for example a car-loan-named class for the business insurance layout. Why they are named this way is unclear. I still need to check that each of these classes has a constructor taking the component and view. I also need to check that it binds the views of the layout it is mapped to, because a mismatch would compile but fail or misbehave at inflation. The tag strings, case labels and exception messages stay untouched, so an invalid tag is reported exactly as before. I also need to look at any activities or fragments that reference the old binding types. They will probably need the same renames, along with any remaining references in the mapper's other lookup tables.

A test should inflate each affected layout through the data binding utilities and assert that the returned binding is an instance of the expected new class. It should also feed a view with a wrong tag to at least one of these cases and assert that an IllegalArgumentException with the unchanged message is thrown.